Across the code base, null checks on parameters, equality tests and animation timing specs go through a helper class with unclear names (nu4.t, nu4.i, nu4.O0, nu4.P0). Someone reading AnimationSingletons or the small action and event classes cannot tell what a call does or what it guarantees without tracing into that helper. Comments even describe the color animation in terms of those names. These call sites should use the standard Kotlin runtime checks and the Compose animation API directly, with the same behaviour, so the code reads plainly and the comments make sense.

AnimationSingletons has two parts. The first is a lambda that takes a Transition.Segment and picks a color animation spec. The false-to-true segment gets nu4.O0(150, 100, fast-out-linear-in). Every other segment gets nu4.P0(100, 0, fast-out-linear-in, 2). The second is a three-way switch over AnimatedVisibility content. Each branch starts by calling nu4.t on the visibility scope with a "$this$AnimatedVisibility" label. The layout branches also use nu4.i to decide whether the compound key hash has to be written again. The names do not explain themselves, and the comment above the spec selection can only restate them.

From how they are used, nu4.t takes a value and a parameter name and acts as a non-null parameter check. nu4.i takes two objects and its negation gates a write, so it is an equality test. The same pattern appears in ComposeLambda, ProfileAppAction, Notification, StartDropIn, EmailChange and SessionDependencies. ProfileAppAction, Notification, StartDropIn and EmailChange have constructor checks followed by field comparisons in equals. I am replacing them with the standard calls that say what they mean: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each file that uses them needs the kotlin.jvm.internal.Intrinsics import. For the two spec builders I am using AnimationSpecKt.tween with duration, delay and easing, because that is clearly what the arguments describe. I considered renaming the nu4 methods in place. That would keep a project-private indirection around library calls that every Compose and Kotlin reader already knows, so I am calling the library directly.

The case that needs care is the else branch of the spec lambda. nu4.P0 takes a trailing 2 that has no obvious meaning, while the replacement passes only 100, 0 and the easing. I need to confirm that this extra argument does not change the resulting spec beyond what tween(100, 0, easing) yields. The delay is explicitly 0 here, so any defaulting it might control should land on the same value, but I will check it rather than assume it. The false-to-true branch passes three arguments and maps straight across.

For the key hash branches, the condition stays the same in shape: write when the composer is inserting or the remembered value differs from Integer.valueOf(compoundKeyHash). areEqual handles a null remembered value without throwing, which matters on first composition. The equals methods in the action classes keep their current structure. Only the comparison call changes, so the relationship with hashCode described in EmailChange's and Notification's comments still holds.

Comments that quote the old names have to move with the calls. In this file, the note about which segment uses which spec becomes a note about tween with the same numbers. In SessionDependencies, the doc comment saying which constructor arguments go through the check is reworded. It must still say that accountStore is stored unchecked, because that stays true.

Tests should pin the behaviour, not the spelling. Passing null for a checked constructor argument, such as EmailChange's id or StartDropIn's paymentMethods, should throw and name that parameter. The equals methods should treat instances as equal exactly when the compared fields are equal, including null fields where the types allow them. For the animation, the false-to-true segment should yield a 150 ms tween with 100 ms delay, and true-to-false plus the remaining segments a 100 ms tween with no delay, both using fast-out-linear-in easing.